A binary fingerprint descriptor's factory has no way to give back a configuration string that another descriptor factory will accept to rebuild the same descriptor. A descriptor's settings therefore cannot be saved and restored round-trip. Each factory should produce such a string, including the default-metric case.

Today the test builds a BinaryFPImpl from a config such as "<metric>" + m + "</metric>", or from null for the default. Of the factory, it checks only getSummaryString, which gives a readable summary ("default tanimoto" or the metric name) and is not meant to be parsed back. To persist a descriptor, its factory needs to give out a machine-readable config, so I am adding getConfigString to the factory. That is probably the factory interface, which means every implementing factory needs a look. Reusing the summary string would mix display text with the parseable format, which is why I keep them separate.

For the default case, where the input config is null, the string returned still has to be something getDescriptor accepts, for example an empty or default metric. The test should pin down that feeding d.getFactory().getConfigString() back into f.get().getDescriptor gives a non-null descriptor for both the default and each named metric.